The settings dialogs, including the night-mode on/off time dialog, are built on an unclearly named dialog class, `q_2`, from package `e`. That makes the code hard to read and maintain. Their type should say plainly what they are: a standard AppCompat dialog using the existing preferences theme.

In `NightModeTimeListener`, the night-mode time dialog is built as `new q_2(activity, R.style.PreferencesTheme)`. It then has `setCanceledOnTouchOutside(true)` and `setContentView(R.layout.dialog_day_on_off_night_mode)` called on it. Those calls are all plain dialog behaviour, and `q_2` appears to be used as an AppCompat dialog, so I'll type and construct it as `androidx.appcompat.app.AppCompatDialog` with the same theme and layout. I'll do that rather than keeping `q_2` or the other custom class, `NightControlDialog`, which some listeners also use for the same role. The call sequence stays the same, so behaviour should not change, assuming `q_2` really adds nothing on top of the AppCompat dialog. That still needs a check.

Anything that receives this dialog must accept the new type. `SimpleDismissListener` and `DismissDialogListener2` take and store a `q_2`, so their fields and constructors change to `AppCompatDialog`. `ColorDialogClickListener`, `SettingsClickListener2`, `WidgetDialogClickListener` and `ActionClickListener` move to the same type, and `h_2` becomes `AppCompatActivity` where it is used. A test should confirm that the dialog still inflates its layout, picks up the preferences theme, and closes when tapped outside.